Several PushUtils helpers pass bare literals to Android and Java APIs: the "phone" service string, package-info flag 4096, Calendar field 11, and importance value 100. A reader cannot tell what these mean without a lookup, and the inline comment on isNightTime exists only to explain one of them. They should be replaced with the named platform constants, and nothing should behave any differently.

Today getSimOperatorNumeric asks for the system service by the literal "phone". getPermissionsOfPackage calls getPackageInfo with 4096. isNightTime reads Calendar field 11. The foreground-process filter compares importance against 100. Each of these is the value of a platform constant: Context.TELEPHONY_SERVICE, PackageManager.GET_PERMISSIONS, Calendar.HOUR_OF_DAY, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Because the constants carry the same values, replacing the literals cannot change behaviour. The night check stays hourOfDay < 6, and the permissions lookup still returns packageInfo.permissions. The comment above isNightTime that explains "11" will read oddly once the name is in the code, so I should probably trim or drop it.

I keep the calls as they are rather than reworking them. For example, I am not switching to getSystemService(Class) or rethinking how foreground processes are detected, because the goal is readability only. The same cleanup belongs elsewhere: EventCleanTask calls Calendar.add with field 5, which is Calendar.DATE. I should also probably search the project for other bare Calendar fields or PackageManager flags. A small unit test could check isNightTime against a fixed clock at hours 5 and 6, if the clock can be controlled. Otherwise, compiling and confirming that the constants have the same values as the old literals is the main check.